The renewal confirmation screen won't build against the reorganised modules. It still imports ViewUtils and RenewalTimeFormatter from packages they have moved out of. Its factory name also doesn't match the other renewal fragments, which use create(). Bring it in line so the renewal flow compiles and reads consistently.

RenewalConfirmationFragment imports ViewUtils from com.ixlevio.base.view and RenewalTimeFormatter from com.ixlevio.vehicle1.utils. ViewUtils now lives in com.ixlevio.core.view, and the formatter in com.ixlevio.vehicle1.helper, so the old paths no longer resolve. Sibling fragments such as RenewalVehicleListFragment and RenewalContactFragment already point at the new locations. They also name their companion factory create() instead of newInstance(). The simplest fix is to repoint the two imports and rename the factory to match. I'd rather not keep a newInstance alias, because the siblings don't, and two names for one thing invites drift.

The helper RenewalTimeFormatter has getExpiryText and a format(Int, Int, Resources) method. I still need to check that this fragment's calls, which aren't in the hunks, match one of those signatures. Every caller of RenewalConfirmationFragment.newInstance(), probably in the renewal host or dialog, has to move to create(). A compile of the renewal flow, plus opening the confirmation screen, confirms the wiring.